Several public members and methods on the resource manager have misspelled names: the dialog resource loader, the eyelashes and stickers-button texture atlases, the chocolate animation region, the cake-making scene texture, the ingredients load and unload methods, the coffee decoration unload helper and the bean selection loader. The typos make these members hard to find by search or autocomplete, and easy to reference wrongly from scene code. I want them spelled correctly, with every caller, including this selection dialog, updated so the project still builds and behaves exactly as before.

This dialog reaches into the resource manager through a few misspelled members. At setup it calls rm.loadCustomeDialogResources() before bgSprite is built from customDialogTextureRegionLibrary. In the eyelash selection handler it lazily creates a 480 by 181 BILINEAR BitmapTextureAtlas named eyelahsesTextureAtlas, or clears its sources if one already exists, then builds eyelashesTextureRegion from the asset gfx/Selections/eyelashes/ plus the selected index, and loads the atlas. The stickers handler does the same with a 300 by 300 atlas called stickresbutTextureAtlas for stickers_BUttonTextureRegion. The logic is fine. Only the spellings are wrong, and the region field next to each atlas is already spelled correctly, which makes the mismatch stand out.

The fix is a plain rename across the project. Adding correctly spelled aliases next to the old names would keep two fields for the same atlas, and the null check here would then depend on which name a caller used. So I rename in place. In the resource manager the fields become eyelashesTextureAtlas and stickersbutTextureAtlas, and loadCustomeDialogResources becomes loadCustomDialogResources. I am leaving the stickers_BUttonTextureRegion casing as it is, because changing it would widen the edit for no real gain.

The same pass covers the other misspellings in the resource manager. cakemakinScegneTexture becomes cakemakingSceneTexture. mxhoclateAnimationTextureRegion becomes mchoclateAnimationTextureRegion, which matches its mchoclateAnimationTexture and means CakeMakingScene has to change too. loadIngrdientsResources, loadloadIngrdientsTextures and unloadloadIngrdientsResources become the Ingredients forms. uncoffeedecorationSceneTexture becomes unloadcoffeedecorationSceneTexture, and loadBeansSlectionSceneTexture becomes loadBeansSelectionSceneTexture. Every other caller of the public names, probably the scene classes that load and unload ingredients, beans and dialogs, still needs a project-wide search, because the compiler is the only guard against a missed reference. I also need to check any reflection or string-based lookup, though I expect there is none.

There is no behavior change to test. A successful build is the main check. A quick manual run should open the selection dialog, pick an eyelash and then a sticker twice each, so both the create branch and the clear-and-reuse branch of the atlas null check run. The chosen asset should appear each time, with no leftover texture and no crash.